When the server's reply to the bill-list or invoice request is missing its expected fields, the JSON parse fails and the screen is never told. It can sit waiting forever with no message. Such replies should instead reach the request's failure callback, so the user sees an error.

Today ProtocolParkBillGetPayInfoList and ProtocolParkBillGetInvoice catch JSONException inside parseProtocol and only print the stack trace. A reply like {"status":0} with no bill array, or an empty object for the invoice, throws partway through parsing and then goes nowhere. The delegate only hears about failure in the outer else branch. So in the catch I call getPayInfoListFailed and getInvoiceFailed with the same "网络异常，请重试！" text the else branch uses. For the pay-info list I also switch from casting _jtParser.nextValue() to building new JSONObject(_jtParser). That way a reply that is not an object raises JSONException rather than a ClassCastException that this catch would not handle.

The same gap probably exists in other protocol classes, and those are being fixed alongside. For this bills test, each protocol gets a reply lacking its fields, and the test asserts which delegate method was called. The TestSupport.callback helper installs a recording proxy delegate and returns the name of the method it hit.